The chat screen's view binding resolves its seven views (toolbar, recycler view, input box, notify text, send image and two notify layouts) through a helper named only `Utils.a`. The name says nothing about what it does, and it probably does not match the lookup helpers the ButterKnife runtime provides. The binding should use ButterKnife's descriptively named required-view lookup, matching the other binding classes, so it builds against the library and is easy to read.

Right now the `BaseChatActivity_ViewBinding` constructor stores `target` and then fills `mToolbar`, `mRecyclerView`, `mEtInput`, `mTvNotify`, `mImgSend`, `mLayoutNotify` and `mLayoutNotify1`. Each call is `Utils.a(source, id, description, type)`. That signature looks up a required view by id and casts it to the given type, but what `a` actually refers to is unclear. The sibling bindings have the same problem. `LayoutSearchItem_ViewBinding` goes through `b.a` from `butterknife.a`, and `QuestionCollectionActivity_ViewBinding` uses `Utils.a` and `Utils.b` from the same package. I am moving all of them to `butterknife.internal.Utils`, so this class has to follow.

The fix is to call `Utils.findRequiredViewAsType` with the same source, id, description string and class for each field. This screen only binds fields and has no click listeners, so there is no need to split the work into `findRequiredView` followed by `castView`, as the question-collection screen does for `btn_next`. Every resource id, field description and view type stays the same, including the all-lowercase `R.id.recyclerview` here. Only the helper name changes. I still need to check which `Utils` this file imports and point it at `butterknife.internal.Utils` if it doesn't already. Any other binding classes that still use the short names need the same treatment.

For a test, inflate the chat layout, build the binding, and assert that all seven fields are non-null and have the expected types. A second check should confirm that a layout missing one of the ids fails with a message that includes the field description, such as "field 'mTvNotify'".